The comment dialog opens through different routes depending on the caller. The tree-table row popup goes through the session's openCommentDialog(), and the table cell listener goes through the project monitor's showComment(). Both should reach the comment dialog the same way, through one place that the project owns, so behaviour stays consistent and there is only one path to maintain.

Right now RowPopupListener gets the session from TreeTablePanel6 and calls openCommentDialog().showDialog(...). It passes the session, the selected item, MODE_BY_COLUMN, null, the panel's listener, the editable flag, a callback that reloads the model when changed is true, and probably more arguments after that. The other listener reaches the same dialog through getMonitor().showComment(...). Two entry points to one dialog is what I want to remove. Project now holds a single CommentDialog and exposes it through getDialogs(), so every caller should go through getDialogs().showCommentDialog(...).

I keep the argument list exactly as it is, including the read-only inversion and the reload-on-change callback, so only the lookup changes. The early return when there is nothing to act on stays. Any other callers of openCommentDialog or showComment still need a look, and those methods may be removable once nothing uses them. A test should check that the dialog opens editable only when the panel is not read-only, and that the model reloads only when the callback reports a change.